Undo after the network check's connect operations does not fully restore the original data. When two elements are joined and one of them has to be flipped to line up its endpoints, undo brings the element back with its vertices in reverse order, not as it was drawn. Both the normal endpoint join and the "connect near" gap join show this, and the altitude check in the SHP action has the same fault. After undo, every element should be exactly as it was before the operation, including point order.

In the endpoint join loop, the search for the next polyline calls `reversePolyline()` on the candidate when its orientation is wrong. That happens when `isEachCode` is false, or when it is true and `isReverse` holds. The loop then breaks with `nextDmPolyline` set to that element. Later the code calls `nextDmPolyline.storeState(edit.getPreState())` and marks it deleted. So the saved pre-state is the reversed geometry, and undo brings the element back flipped. `processConnectNear` has the same ordering fault. It reverses `dmPolyline0` when `pos0 == 0` and may reverse `dmPolyline1`, builds the merged `newPolyline3d`, and only then stores both states. The SHP altitude check does the same with `shpPolyline0` and `shpPolyline1`.

For `processConnectNear` and the SHP action, I move the two `storeState` calls to just before the first reversal. Nothing earlier in that path touches geometry, so the pre-state is captured clean. The join loop is different because reversal happens while the loop is still searching. I would rather not call `storeState` there. The store should stay next to `setDeleted`, so that only the element that is actually absorbed is recorded. Instead I keep a local `isNextReversed` flag. It is reset for each outer iteration and set at both reversal sites. Just before the store I reverse the element back when the flag is set. This should be harmless because the element's points have probably already been copied into `newPolyline` by then, and the element is deleted straight away. I still need to check that nothing after `addInfo` reads its points in the reversed order.

A test should join an element whose start touches the chain's end, and one that needs flipping in each `isEachCode` mode. After undo, both should have their original vertex order. It should also cover the closed-element case. For the near-connect and SHP paths, the test should use `pos0 == 0` so the first polyline is reversed, then check that undo restores both polylines point for point.